The answer detail presenter refers to framework pieces by unclear names: field types like com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, and inherited members called only c and d. These names don't match the MVP framework's readable API, so the class is hard to follow and probably doesn't build against the framework as used elsewhere. The presenter should use the framework's proper image loader and app manager types and the base presenter's named model and view. Its three requests must still pass the same arguments to the model and reach the same subscribers.

Today AnswerDetailPresenter has three request methods: loadAnswerDetail, loadCollectedQuestion and removeCollection. Each calls a method on c, composes it with RxLifecycleUtils.applySchedulers(d), and subscribes a dedicated subscriber built with this and errorHandler. Two fields, appManager and imageLoader, are typed with the unclear com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. From how these presenters use them, c is the model and d is the root view that BasePresenter<AnswerDetailModel2, AnswerDetailView> holds. The trouble is naming, not behaviour: nothing ties these identifiers to the framework's real API.

My plan is to use the base presenter's mModel and mRootView in place of c and d, and to import ImageLoader and AppManager from the framework packages for the two field types. The sibling presenters (AnswerSheet, BindMobile, AbilityTestAnswerSheet, SearchResult, BJYCourseList, SetPwd) get the same treatment so they all read the same way. I'll keep the plain mModel calls with no cast. The generic parameter already types the model as AnswerDetailModel2, so the cast style that SearchResultPresenter uses adds nothing.

The field types need care. SearchResultPresenter and SetPwdPresenter declare imageLoader as b_2 and appManager as e_2. That makes b_2 the image loader and e_2 the app manager. In this presenter the names are the other way round: appManager is b_2 and imageLoader is e_2. If I map types consistently, this class ends up with a field called appManager of type ImageLoader and one called imageLoader of type AppManager. Renaming fields could break whatever injects or reads them, so I'm changing types only for now. The mismatched names still need a look before anything relies on them.

Behaviour has to stay the same. The four ids for the answer detail go to the model in order, quesInfoAnswerStr is passed through unchecked, and each request keeps its own subscriber with errorHandler. A test should stub AnswerDetailModel2 and check that each method calls the matching model method with the exact arguments. It should also check that the results reach the view through AnswerDetailSubscriber, CollectQuestionSubscriber and RemoveCollectionSubscriber respectively.